When the host presses "Mute all" during a group call, a member's microphone stays on. The member's screen gets no sign of the host's request either, so the member keeps talking into the call without knowing the host asked everyone to go quiet. The host's mute-all (and a request to unmute) should reach each member: the member's mic should turn off, and the member should see that the host changed the mute mode. A test should show that a member who joined the host's call loses their mic when the host mutes everyone.

In the presenter, the session listener's onMuteModeChanged callback is empty. When the host changes the mute mode, the member's screen never hears about it. My reading is that this is why nothing visible happens on the member's side. Whether the mic itself is actually turned off somewhere in the session or audio layer still needs a look. I plan to make the callback pass the host's display name, from ContactNameResolver, and the mode to the view through its existing onScreenShareMuteAlert. The view already has that path for mute alerts, so reusing it beats adding another view method. The remaining files probably carry the part that actually flips the mic through AudioDeviceManager.

For the test, the member has to join a host's call first. The existing help-request test already does this inline: it builds a bare Activity, calls GroupSessionActivity.startReEnter with SignalServer.hostRoom, sets up the started GroupSessionActivity, waits for GroupSessionHandler to report connected, and takes the active session. I will move that into a private helper, joinedCallOf, which takes the host id, so both tests share one setup and can't drift apart. The host id feeds both the room and the re-enter call. The second member, 100000002, stays fixed.

The new test joins the call and forces the mic on with AudioDeviceManager.setMicOn(true), so the starting state is known and the test can't pass just because the mic was already off. It then has the fake phone send "hostmute on" and waits until isMicOn() is false. I'm assuming the fake phone has a "hostmute" command handler; I still need to check that it sends the host's mute-all signal. The test pins the behaviour down at the mic state, not at the alert's wording. The unmute request is not covered here.